The ViewHelper lookup that returns every creator matching an id is called getCreator2. The name does not say it returns a list, and it reads like a leftover variant. Give it a descriptive name so callers in the button and linear-view creators read clearly.

ViewHelper.getCreator2(vid, cid) collects every IViewCreator in _views for the given vid whose id equals cid. Its doc comment says the list is empty when nothing matches, and null when the vid is unknown or cid is empty. The "2" suffix gives no hint of that. I am renaming it to getCreators, because the plural matches the List return type and the comment. Keeping the old name as a deprecated alias is possible, but it would leave two names for one behaviour. Since this is an in-project rename, I will update every caller instead.

The known callers are the two amiid lookups in CreatorAbsImgStBtn, one of which runs flashing on each result, and the background_mark lookup in CreatorAbsLinearView. I still need to search the project for any other getCreator2 references, including reflection or string uses, so the build doesn't break. Behaviour does not change, so the callers' null checks stay. A test should confirm that getCreators still returns null for an unknown vid or empty cid, and an empty list when nothing matches.